In NotificationHelper, showDownloadNotification takes its Context argument under the name "it". That name reads like a leftover Kotlin lambda parameter, and it says nothing about what is passed in. This is confusing in a method that uses the context for the system service, the intent target, the PendingIntent, the builder and string resources. Please give the parameter a clear, conventional name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now showDownloadNotification(String appName, int id, Context it) uses the parameter "it" all through the method. It stores it in appContext and calls getSystemService on it to get the NotificationManager. It logs its runtime class and uses it.getClass() as the intent target. It passes it to PendingIntent.getActivity, builds the NotificationCompat.Builder with it, and reads the init string through it.getResources(). The name is unclear. In Java, "it" has no special meaning, and a reader has to look back at the signature to see that it is a Context.

I'll rename the parameter to "context", the usual Android name, and update every use inside the method. An alternative the code itself suggests is to use the static appContext field everywhere, since it is assigned right away. I'm leaving that alone. The intent deliberately targets the runtime class of the passed object, and the comment says so. Mixing the field and the parameter would blur which object each call depends on. Because of this, I keep the line new Intent(appContext, context.getClass()) exactly as it is structured, with only the parameter name changed.

This is a pure rename inside one method, so callers are unaffected; Java call sites don't bind parameter names. I'll check that no local variable or lambda in the method already uses "context" and would shadow or conflict with the new name. Nothing new needs a test. Any existing check should still see the same channel, title, content text, progress and PendingIntent request code equal to id.